Picking a country calling code should put exactly one "+" before the code, on every screen. Today the sign-up dialog adds its own "+" to entries that probably already start with one, and the other pickers read their item data inconsistently. Users should see codes like "+47".

In the sign-up dialog, onItemClick takes the first space-separated word of the chosen entry in countries and writes "+" plus that word into countryCodeField. This relies on the entries holding the bare code. The entries probably hold "+code" now, as the drop-down labels do, so the field would show "++47". Since the entry already carries its "+", I will write the first word as it is and update the comment to say so. One edge case changes: an entry that starts with a space used to give just "+", and now it gives an empty field. I still need to check how the countries list is built.

The drop-down pickers work differently. getCountryCodeList makes the item object "code,ISO", for example "47,NO". DropDownItemSelectedListener and the picker in MyAccountSettings used to split the object on spaces and take the first part. They now split on "," and add "+" themselves. That keeps the ISO code with the item while the "+" is added in one place per reader. A test should choose "+47" for the mobile code in the patient profile and check that the contact number reads " : +47 5550100", with one "+".